In the input screens (quantity, feature and watts selection), the private helper that routes to the next screen is named getIntent(int). That name overloads Activity's own getIntent(), which returns the launching intent, so calls read confusingly. Its argument and field are called backscreenName even though they hold a numeric screen id. Rename these so the routing code reads as what it does. Navigation behaviour should stay the same.

Each of these screens reads the "bkscreenid" extra (defaulting to -1) into a field named backscreenName and then calls a private getIntent(int). That method switches on the value. EcoConstants.INPUT_SUMMARY returns to the summary screen, and the other cases move forward to a screen that differs per class. Because the name overloads Activity.getIntent(), a line like getIntent(getIntent()...) forces the reader to tell the two apart by arity. In this file the Javadoc even has to say it is separate from the no-argument getIntent(). The field name also suggests a string rather than an int id.

I'll rename the method to launchActivity(int screenID) and the field to bkScreenID, which matches the extra key. I'll apply this in InputQuantityScreen, SelectFeatureScreen and InputWattsScreen so the three stay consistent. Comments and @param tags that mention the old names need updating too, including the cross-reference in InputWattsScreen.getBackActivity. This is purely a rename. Switch bodies, the -1 default and the case structure stay untouched, including SelectFeatureScreen's unbraced case that the default branch relies on. There is no new behaviour to pin down, so a quick check that each selection still routes to the summary for 11 and forward otherwise is enough.